Click handling for the outdoor-run type selector is wired with calls named a, q and o, which say nothing about what they do. It should read as what it is: throttled clicks that open the selection dialog. Behaviour must not change.

Today, both selectOutdoorTypeRelativeLayout and outdoorSelect turn their clicks into a stream through RxView.a. That stream goes through q(1, TimeUnit.SECONDS) and then o(showOutdoorRunSelectDialog). Reading it, I can infer the intent: take the first click in each one-second window and open the dialog. The names don't confirm that. The same unclear chain appears across many classes, including StartRunTogetherView, PromptDialog and PauseDialogFragment. So I'll switch all of them to the descriptive names together, so every call site reads the same way.

I'm spelling out RxView.clicks, throttleFirst and subscribe at each site rather than adding a shared throttled-click helper. That keeps each site a one-to-one replacement, with the same one-second window and the same action. I still need to check that the RxView and Observable types in use expose these methods with signatures that accept the existing Action1<Void> and lambda subscribers. The bindings must stay before updateContent, as the comment requires. A test should pin down that repeated taps on one view within one second open the dialog only once.